Many screen tests wait for a list to reach a given number of rows by writing out the same polling assertion each time. When that wait fails, the test reports only a bare assertion failure, with nothing about how many rows the list actually had. If the list has no adapter yet, or a view the condition reads is not on screen yet, the check throws instead of waiting. I want the brochure tests, and the other list tests, to say in one short step "this list should show N rows". That step should keep waiting while the list is still getting ready and fail with a clear reason.

Today each test in BrochureTest (and in ChannelTest, BuyCourseTest, UnifiedExamTest and the shared helper in ServerTest) writes assertTrue(waitFor(() -> list.getAdapter().getItemCount() == n)). waitFor idles the main looper and polls the condition for up to ten seconds. If the condition throws, for example because getAdapter() still returns null right after the activity or fragment opens, the exception leaves waitFor at once and the test dies with a NullPointerException. That is really just "not ready yet". When the count never matches, all we get is an assertTrue failure, which does not say whether the list stayed empty, stopped at page one, or over-fetched.

The cause is that the wait is copied inline everywhere, so there is no single place to make it robust. I'll make waitFor itself treat a RuntimeException from the condition as "not yet" and keep polling. That helps every caller, including the ListView and isFinishing waits. I'll also add a helper on ServerTest, rows(list, count), that waits for the adapter count and, on timeout, probably fails with a message giving the expected count and the last count it saw. I prefer a named helper to patching each lambda with a null check. The null check would have to be repeated in every test, and it still would not improve the failure message.

Some cases need care. In the paging checks, such as scrolling to position 9 and then expecting 12 rows in the brochure list, the helper must wait for the exact count and not "at least". Over-fetching should fail, and that matches the current equality. A count of zero is not used here, but an exact wait would handle it too. The catch in waitFor should stay narrow, to RuntimeException, so assertion errors thrown inside a condition still surface. Since waitFor is shared, settleReplies also goes through it. That is a separate question of how long to let replies settle, and I should look at it on its own.

Every call site across the test classes moves to the helper, including the shared opener in ServerTest that clicks a category in MainFragment3 and then a row. The existing tests become the check on the helper: the brochure list reaching 10 rows, the province filter giving 2, the unified-exam filter giving 3, the collection list giving 3, and page two growing the list to 12. Each of those must pass unchanged in meaning.